The `shopLinkPublicForUserDispatch` helper no longer fits the networking types: `NetworkResult`, `Response` and `GraphResult` now take type arguments, and this function still refers to them bare. It should compile again and give callers a callback typed for a Boolean result. The delivered values must not change.

Right now the function takes a bare `NetworkResult` and a bare `Response?`. On success it checks `is GraphResult` and passes `body.result() as Boolean?` on, or casts any other body to a non-null `Boolean`. Kotlin has no raw types, so once these classes are generic those references stop compiling. Sibling dispatchers such as `markPlatformPostsAsPostedDispatch` need the same fix.

The body's real type is only known at runtime. So I use star projections: `NetworkResult<*>` for the parameter and `GraphResult<*, *>` for the type check. The callback does have a known payload, so it becomes `Response<Boolean>?`. I keep the explicit `as Boolean?` on `result()` instead of an unchecked `GraphResult<*, Boolean>` cast like some siblings use, because this cast is actually checked.

The behaviour stays the same. A GraphResult can deliver null. A bare non-Boolean body throws before the callback runs. InProgress does nothing. Tests should cover each of these paths, and check that callers passing a `Response<Boolean>` compile. Those callers probably need their own signatures updated too.